In LaunchBillingFlowContinuation, ProductDetailsResult is imported under the alias BillingResults, so the deferred that waits for the product query result has a misleading type name. The type should appear under its real name, which makes the billing flow easier to read and to search.

Right now the file imports app.billing.ProductDetailsResult with an alias, BillingResults. That alias is then used once, as the type argument of the CompletableDeferred that the ResultWrapper completes after queryClient.queryProducts runs. The alias says less than the real name does. The deferred holds the outcome of a product details query, not some general billing result. It also makes anyone grepping for ProductDetailsResult miss this use. The neighbouring code is being tidied the same way, with callback-style parameters renamed to names that say what they hold.

The fix is to drop the alias, import the class under its own name, and use ProductDetailsResult directly for the deferred. Nothing else in the file probably refers to BillingResults, but I still need to check for other uses before removing it, since any leftover reference would no longer resolve. Behaviour does not change. The same object is awaited and queryResult has the same type, so compiling the file and running the existing billing flow tests is enough.